The account picker code puts its opening braces at the end of the line, but other files in the project, such as the exception, receiver and account classes, are being moved to braces on their own line. This file should follow the same brace convention so the codebase reads consistently. Its behaviour must not change.

LanravoAccountPicker puts each opening brace on the same line as its declaration. That covers the class, the nested AccountPickerHandler interface, the static displayAccountPicker method, and the for loop that copies each account's name into the names array. The surrounding storage and model classes are being reformatted to Allman style, with the brace on its own line. Leaving this file alone would leave one outlier in the project.

The fix is purely positional. I move each brace that opens a block onto a new line and leave every statement and comment exactly as it is. The account list still comes from LanravoAccountManager.getInstance on the application context, and the same handler is passed through. The same convention probably applies to any brace further down, where the AlertDialog.Builder chain and its click listeners likely sit, so that part still needs a look. No test should change. Building the project and opening the picker once is enough to confirm that nothing is different at runtime.